Several model and controller classes still call their local objects `emp`, a name left over from employee-style code. Here an `emp` holds an order item, order, payment, modifier or menu, so readers are misled. The wanted outcome is variable names that say what each object holds, with no change in behaviour.

In `OrderItemObj.fromNSDictionary`, the local `emp` is a new `OrderItemObj`. It gets the kitchen print indicator, item id, price, quantity and seat number from the hashtable, and then it is returned. The name says nothing about what the object is, and the same `emp` habit shows up in `OrderController`, `ModifierItemObj`, `PaymentObj` and `MenuObj`. So I want one consistent rename: `orderItem` here, and `order`, `modifierItem`, `payment` and `menu` in those other places.

This is a pure local-variable rename. The keys read, the `Integer.parseInt` calls on price and quantity, the field assignments and the return value all stay the same. Because the variable is local, nothing outside the method can depend on its name. The only thing to check is that `orderItem` does not shadow or clash with another name in scope. No new test is needed. The existing behaviour of `fromNSDictionary` should simply keep passing: fields filled from the map, and `NumberFormatException` on bad numeric input as before.